The climate-link test opens a vehicle's climate page from a link. It confirms that the "turn on" button and the settings card appear, and nothing more. It never checks that pressing the button does anything, so the climate could silently fail to turn on at the backend while the test still passes. I want the test to also press the button and confirm that the server's climate state for that vehicle goes from off to on. The test should then cover the whole job: the link opens the page and the page can start the climate.

Right now the test opens the climate page through the home's link handler and waits for the turn-on text with `screen.awaitText`. It asserts that the turn-on label and `R.string.climate_screen_settings_card_title` are present. That proves the page renders. It does not prove the button is wired to anything.

To check the outcome at the server, I query it directly rather than trusting the UI. I pull the app's `ApolloClient` from Koin's `GlobalContext`, so the query goes to the same stub server the app uses. I run `VehicleClimateStatusQuery` for the vehicle "JN1AZ0EV0RA000005" with `TemperatureUnitEnumType.CELSIUS` inside `runBlocking`, and read `climateStatusDetails.state` through the `onBaseElectricVehicle` fragment. The kdoc also needs updating to say the button turns the climate on at the server.

The test asserts `ClimateState.OFF` before the click, which confirms the stub starts in the off state and that the click actually causes the change. Then it clicks turn-on with the `click` helper imported from `SignedIn`. The mutation runs asynchronously, so I poll 20 times: whenever the state is not yet `ON`, I sleep 250 ms and idle the screen 250 ms so the main looper and coroutines can progress. After the loop I assert `ClimateState.ON`, so a timeout fails with a clear expected/actual message instead of hanging.

Checking the server state is better than waiting for on-screen text, because the UI could show "on" optimistically without the request ever reaching the server. The stub probably needs to keep climate state for that vehicle across requests; I still need to confirm that.